In the book store, tapping a book-list item or a book-list link opens the featured book lists screen instead of the list that was tapped. A category link that names no category, or a list link that names no list, goes to a detail screen with an empty or zero id and shows nothing useful. The wanted behaviour has three parts. A list item or a list link with a target should open that list itself, the same way the book lists screen opens one. A category link with no target should open the category screen. A list link with no target should open the featured lists. This matters because store banners and shelves depend on these links taking people where they expect.

Today openStyle sends ITEM_BOOK_LIST to Cmcc_BsReadingList. It puts the bookId as a long under "default_intent_key" and the name under "default_intent_key3". LINK_READING_LIST does the same with targetId. Cmcc_BsReadingList is the featured lists screen, so these extras probably don't pick out one list there. The user lands on the overview rather than the list they tapped. The screen that shows a single list is Activity_BookSet. I should open it with the extras the book lists screen already passes when it opens a list: the id as an int under "default_intent_key", the name under "default_intent_key2", the intro under "default_intent_key3", and a count under "default_intent_key5". For a store item, the style's intro and currentChapter are the closest fields, so I map those. I still need to check in Activity_BookSet that the id is read with getInt. If it is, a long extra would read back as the default value, so the cast to int matters.

LINK_CATEGORY always opens Cmcc_BsCategoryDetail with targetId. A link with targetId of zero or less is plainly meant as "all categories", so in that case I route it to Cmcc_BsBookCategory_v2 with no extras. LINK_READING_LIST gets the same treatment: with no target it keeps going to Cmcc_BsReadingList, which really is the featured lists, and with a target it goes to Activity_BookSet with id and name. A link carries no intro, so I leave that extra out.

I could have changed Cmcc_BsReadingList to open a single list when it gets an id. I prefer not to: that screen's job is the overview, and Activity_BookSet already handles a single list for the book lists screen. Reusing its extras contract keeps the two entry points the same. The test is the "<= 0" check rather than "== 0", so negative ids also count as missing. The int cast narrows ids; I assume list ids fit in an int, since the book lists screen already passes ints. The Javadoc on openStyle needs a line about the no-target cases, and the two new activity imports have to be added.

Tests should check each case separately. A list item should start Activity_BookSet with the int id and its name. A list link with an id should do the same. A list link without an id should start Cmcc_BsReadingList. A category link without an id should start Cmcc_BsBookCategory_v2. A category link with an id should still start Cmcc_BsCategoryDetail carrying the subject id. The store jobs test, driven against the back-end replacement, is the natural place for these checks.